A deferred result can be failed but not resolved with a success value, so callers cannot finish one normally. A successful outcome should behave like failure does: only the first outcome counts, and waiting callbacks are notified exactly once, never again on later completion attempts.

Today `DeferredResult` only has `fail`. Its doc comment describes the rule I want to match: the first outcome wins, and callbacks queued before it are posted once. I am adding a public `complete(Object result)` that does the same under `synchronized (this)`. It returns early if `value` is already set, so a second call, or a call after `fail` (if `fail` sets `value`, as it probably does), changes nothing. Otherwise it stores `new Outcome(result)`. It then walks the pending `CallbackPair` list held in `lock` and posts a `SuccessDispatch` for each non-null `onSuccess`, skipping all of them when `result` is null. Next it posts an `ErrorTask` with a null error and code 10 for every `CompletionEntry` in `source`, so completion listeners run either way. Clearing both lists keeps them from firing twice.

Reusing `fail`'s structure, rather than going through `setValue`, keeps both outcomes on the same monitor. `setValue` synchronizes on `lock`, which complicates sharing. I still need to check that the callback registration paths also synchronize on `this`. Otherwise a callback added during `complete` could be missed or run twice. It is also unclear what code 10 means inside `ErrorTask`. I should confirm it signals completion without an error.

Tests should pin down four things:
- Success callbacks run exactly once.
- A second `complete`, or a `complete` after `fail`, is ignored.
- A null result skips success callbacks but still notifies completion entries.
- Callbacks registered after completion are not dispatched again from the cleared lists.